When a shopper picks a quantity greater than one on the product detail screen and taps add to cart, the cart gets the right count only through a fragile follow-up correction in the screen. The chosen quantity should go into the cart in a single add.

Right now the button's onClick snapshots cartViewModel.state.value.items, then calls viewModel.addToCart(), which adds one unit. If that succeeds and state.quantity is above 1, it looks for the first item not in the snapshot and calls updateQuantity with that item's quantity plus the remaining units before opening the cart. That lookup is shaky. If the product already had a line in the cart, the add probably changes that line into one that compares unequal, so the search could still find it, but it depends on how items compare and on the state updating synchronously. A failed update also goes unnoticed. The cart is written twice for what the shopper sees as one action.

I'll make viewModel.addToCart() carry the chosen quantity itself, so the screen only checks addError and navigates. That means changing the detail view model and probably the cart or repository add call it uses. Tests should show that adding quantity N creates a fresh line with N. Adding to an existing line should raise it by N. A failed add should leave the cart untouched and skip navigation.